The profile fragment keeps the loaded profile picture in a field whose name says only "photo". It does not tell the reader that this is a decoded bitmap rather than a URL or a view. The field should carry a name that says what it holds, so the profile photo code and the add-contact action read clearly and cannot be misread.

ProfilePhotoTarget does two things with the fragment's `photo` field. When Glide delivers a bitmap, it stores the bitmap there, shows it in `binding.photoView` and attaches a `QuizButtonClickListener` that carries `photoUrl`. When Glide takes the resource back, it sets the field to null and removes the click listener so nothing uses a recycled bitmap. In the same area there is `photoUrl`, a `photoView` and a local `photo` in ActionClickListener, so a bare `photo` field is easy to mistake for one of them. I want to rename the field to `photoBitmap` and leave the behaviour alone.

The field declaration on the fragment has to change as well. Every reader and writer must follow it: both assignments here and the `fragment.photo` read in ActionClickListener's add-contacts path, which I update to `fragment.photoBitmap`. That file's `ContactType` import also moves to the alias of `EmployeeContactItem.TYPE`. I still need to search the project for any other access to the old name. There is no new logic to test, so a successful build is the main check. A test could still pin down two things: the field holds the bitmap after the resource is ready and is null after it is cleared.